The transaction list adapter uses misleading names. Its binding helper is called as if it set a date, when it actually fills in all of a row's data. The record it binds is a Capital but is named as though it were an investment. Related adapters and detail screens have similar slips, such as "Titile" and "Amout". Please make the names say what the code does, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now getView in AccountTransaction takes the Capital at the given position, calls it invest, and passes it to initDate. That helper does more than handle a date. It sets the status text from getTraderStatus for codes 1 to 3 and the type label from getTradeType for codes 1 to 6, and it always sets the time, the amount formatted with StringUtil.toMoney, and the trade interface. Codes outside those ranges set nothing, so a recycled row keeps its old label. I'll leave that as it is, because this is a rename only. The names are the whole problem. "Date" is probably a misspelling of "Data", and "invest" is probably left over from an investment adapter. I'm renaming the method to initData and the local and the parameter to capital. I'm also fixing the inline comment that names the helper, so it stays accurate.

The same typos appear elsewhere, so I'm fixing them together to keep the codebase consistent. That means initDate in AccountInvestHKZAdapter, TransferDetailActivity and PrjDetailFragment, loanTitile, loanAmout in LoanAdapter and TransgerAdapter, and the tvIvst fields in RepayAdapter. Those fields become time, interest and principal names that match what they show. Every rename is private or scoped to a holder class. Still, I should search the project for any other references to the old names, since a missed one breaks the compile. No behaviour changes, so a compile plus the existing list rendering is enough to check it. A test could pin down the labels for each trade type code and the money formatting.